The Robolectric test suites open their Javadoc summaries with short codes such as "J1:", "J8:" or "J12 and J17:". These codes refer to a numbering that nobody reading the tests can look up, so they tell a reader nothing. Worse, they make it look as though some outside checklist ties the tests together. The codes should be dropped from every test comment and class comment, so each summary begins with the plain sentence that describes the behaviour under test. Nothing else about the tests should change, and they should run exactly as they do now.

Right now each test method in StartChainTest has a one-line Javadoc. It opens with a code and then describes the journey being checked. applicationInitialisesTheApp carries "J1:", the splash/guide test "J2:", and so on through the home tabs, the upgrade prompt and the kick-out notice. Both deep-link tests share "J8:", and startChecksPatchAndUnpacksTemplates has "J9 and J10:". The prose after each code already says what the test pins down: the token fetch via System/GetToken, the single home staying on top, the page surviving the splash countdown. The code adds nothing a reader can act on.

The codes are a problem because they point to an index that is not part of the code, so they cannot be resolved. They also go stale. Two tests here share one code, one test carries two, and the numbers skip. In this file there is no J7. Elsewhere I find gaps between J53, J88 and J43, which suggests the list either moved on or was never fully covered. A reader could reasonably ask whether a missing number means a missing test. The cleanest fix is to remove the prefix and keep the sentence, capitalising its first word so it still reads as a sentence: "The manifest's Tinker application…", "A tap on the last guide page…", "The IM account logged in elsewhere…".

I could instead replace the codes with something readable, like a category label, or write the numbering out somewhere in the test tree. But the method names and the sentences already carry that meaning, and a second index would just drift again. I am also not rewording the descriptions. Each one still matches what its test asserts, so I only strip the prefix and keep the review small.

The same cleanup has to happen in the sibling test files. SignInTest has J11 to J14 and J17 on its methods. OldChatScreenTest (J53) and OldLoadTest (J88) have codes in their class-level comments. The IM messaging test has a block comment that says "(J43's core)" in the middle of a sentence. There I drop the parenthetical itself and leave the rest of the sentence untouched, because it is not a leading prefix. Some comments combine codes with "and", such as "J12 and J17:" and "J12 and J14:". Those lose the whole combined prefix, not just the first number. Once I am done, a search for a J-number pattern across the test sources should come up empty except for anything that is really part of the code. I still need to check the other suites for leftovers, including inline comments that are not Javadoc.

No test assertion or behaviour depends on these comments, so there is nothing new to pin down. The existing suites should still compile and pass unchanged. The only check worth doing is that search, to confirm no test comment still cites a J-number.